With the as-you-type checker, clearing the underlines fails when some text components have no utility adapter yet. A checker set up with only a single component may also track the wrong current component. Clearing should skip components that have nothing to clear, and a lone component should count as the current one.

The underline-clearing loop walks every entry in theTextComponents and calls removeAllUnderlines on tbUtilityAdapters[i] with no check. If an adapter slot is still null, the call throws and clearing stops partway. That probably happens when the component was never activated or its adapter was never built. Making sure every slot is filled first would touch more of the set-up code than I want here. I will guard the call with a null check instead, since a missing adapter has no underlines to remove.

The second fix is in the path where no component array was supplied. There the code builds a one-element array from theCurrentTextComponent but leaves currentComponentIndex untouched. That index may still hold an earlier value that does not point at slot 0, so I will set it to 0 right where the array is built. I still need to look at where currentComponentIndex is read, to be sure 0 is what those readers expect.

A test should clear underlines while an adapter slot is null and expect no exception. It should also set up the checker with a single component and confirm the current index is 0.